The two tests in ice_com_typeTest that check the camera's message-code groups each repeat the same bookkeeping inline. They collect a group's codes, assert the group is non-empty, assert every code falls inside the group's range, and strip "_RSP" from a reply's name to find its request. This duplication makes the tests harder to read and easy to let drift apart when another group is checked. I want the shared parts pulled out so each test reads as its actual rule, while keeping exactly the same checks and failure messages.

Right now configCodesPairByNameInTheirRange and controlRepliesFollowTheirRequest both call codes(prefix) and assert the map is non-empty. Each then loops over the entries and checks the value against the group's bounds: 0x5000 to 0x51FF for config, 0x1000 to 0x10FF for control. For names ending in "_RSP", each test rebuilds the request name with the same substring arithmetic. Apart from the config test's later by-value check, the only real difference between them is the rule about replies. Config only needs the request name to exist. Control needs the reply to be exactly one more than its request.

I'll add two private static helpers. codesIn(prefix, low, high) fetches the codes, asserts non-emptiness with the prefix as the message, checks each value is in the inclusive range with the key as the message, and returns the map. requestOf(reply) drops the "_RSP" suffix. This leaves each test with only its own rule. I'm not folding the reply rule into a shared helper, because the two rules truly differ and a parameterised predicate would hide what each test is asserting. requestOf assumes its argument ends with "_RSP". Both callers check endsWith first, so that holds.

The messages stay almost the same. The range assertion still reports the key. The empty-group assertion gains the prefix as its message, where before it had none, which makes failures slightly clearer. In the control test, control.get(requestOf(...)) can still return null if a request is missing, and that gives the same unboxing failure as before; I'm leaving that behaviour alone. The config test's later by-value check keeps working on the returned map unchanged. No production code changes, and the tests should pass exactly as they do today.